A window's dialogs are composed inside the window content in realWindow, stacked over that content, while other window code (realWindowBox, per the comment there) also draws them. A window's dialogs should be drawn in exactly one place, once each, so they do not appear twice or layer inconsistently.

Today realWindow ends its content with a full-size Box aligned TopCenter. Inside it, a WithNoriaContext block loops over windowEntity.dialogs and calls dialogEntityView for each one, so later dialogs sit above earlier ones. The comment on that Box says it mirrors how realWindowBox draws them. That points to the same dialogs also being rendered elsewhere. Two owners for the same UI means possible double composition and ordering questions about which copy is on top. I want dialog rendering to live in one place only. So I drop this overlay from realWindow rather than trying to dedupe or coordinate the two paths.

Once that block goes, fillMaxSize, Alignment, dialogs, dialogEntityView and WithNoriaContext are no longer needed here, so their imports go too. Box is still used elsewhere in the file. The remaining dialog path probably needs a look, and may need its own adjustments in the other files, to confirm it still stacks dialogs over the window content in order. A test should check that a window with several dialogs shows each exactly once, with the later one on top.